The trip checklist shows its items as one long run, with no sign of which group each item belongs to. The group names are lost, so a traveller scrolling a long list can't tell where one group ends and the next begins. Each group should be labelled by its name, shown once above the group's first item and not repeated on the items after it.

Right now TripCheckListViewHolder binds only the item's name, the check mark and the hidden save label and drop shadow. Nothing reads the group from TripCheckListItem, even though the item already carries getGroupName() and an isShouldShow() flag. The flag probably marks the first item of each group, but I should confirm how the adapter or the list builder sets it. Rather than adding a separate header view type to TripCheckListRecyclerAdapter, with the position arithmetic that would bring, I'll put a group-name text view in the row layout. I'll look it up as R.id.group_name alongside the other views and toggle it per item.

Because holders are recycled, setData has to set the visibility both ways, VISIBLE or GONE, every time. Otherwise a reused row would keep a stale header. It should also set the text every time. The row layout needs the new RobotoTextView with that id, sitting above the item name. A test should open a trip's checklist and check two things. Each group's name should appear exactly once, directly before its first item. Later items in the same group should show no header.